Callers throughout the app import the empty-string helper from `com.fenberix.yykb.http.core` under the odd name `StringUtils2`. The helper should be referenced everywhere as `StringUtils`, so the utility has one clear, conventional name. That makes the code easier to read and search. Behaviour must stay the same.

RecordFragment checks `targetUserId` with `StringUtils2.isEmpty` and finishes the host activity only while `getActivity()` is non-null. Setup continues either way. Why the class carries the "2" suffix is unclear, and it makes the utility harder to find. I am switching the import and the call to `StringUtils` in the same `http.core` package. I am not pulling in some external StringUtils, because that could treat null or whitespace differently. Only the text watchers trim before the call; every caller here relies on this helper's current semantics.

The rename has to land across every user at once, or the build breaks. That covers UserPrizeFragment, the text watchers, the dialog listeners, the adapters, WebActivity, ImageActivity and ToastUtils, including the comment in ToastUtils. I still need to confirm that the helper class itself is renamed and that no other `StringUtils` in that package clashes. A test should check that `isEmpty` still returns true for null and "", and that a blank `targetUserId` still finishes the activity only when attached.